The jurnal edit dialog, like several other parts of the app, relies on bare numbers with hidden meanings. The values -1 for "no group", 1 for income and 2 for expense are repeated in many places, and only comments explain them. That makes the code hard to read, and it is easy to get out of step if a value ever changes. The dialog should refer to these meanings by name, matching how the rest of the codebase is being updated.

Right now JurnalEditDlg hard-codes three things. When it loads, it skips preselecting the group spinner if jurnalItem.getIdGroup() is -1. When it colours tvSumma, iType 1 gives the plus colour, 2 gives the minus colour, and anything else keeps the neutral colour. When it saves, it writes -1 as the group if spinGroup returns AdapterView.INVALID_ROW_ID. These same values appear in JurnalCursorAdapter, SoundManager, Bank and Banks, and those files are moving to named constants: TABLE_JURNAL.TYPE_OPER_PRIHOD and TYPE_OPER_RASHOD on MbankDBAdapter, plus Bank.ParsingSmsResult.NO_VALUE for -1. I'll do the same here with NO_SET_ID_GROUP_OPERATION.

The load-time check and the save-time fallback have to use that same constant. If only one of them did, an item saved without a group could later be read back as having a real group. Behaviour should not change, assuming the constants hold 1, 2 and -1. I'll confirm that against MbankDBAdapter before relying on it. I'll leave the existing comment about -1 as it is, although it now repeats what the constant's name says.

A quick test should cover three cases. An item with no group should leave the spinner on its default selection. Saving with no selectable group should store the no-group value. Types 1, 2 and 0 should each produce the correct colour.